Utility calls across the codebase are spread over several ad-hoc helper classes such as LongArrays, Checks, da5, Equality and Objects2. The project wants these shared operations to come from one common helper source, so call sites are consistent and easier to maintain.

In ChronologyAdapter the offset method reads chronology.zoneRule. If there is a rule, it adjusts j through adjust(j, false); otherwise it uses j unchanged. It then passes that value and chronology.offset to LongArrays.safeAdd. The comment above says so: the offset is added through safeAdd. The other sites in this sweep, such as checkNotNull, areEqual and throwIllegalState, map one-to-one onto Intrinsics. This call is the odd one out, because I am pointing it at Intrinsics.compare.

Before settling on that, I need to check whether compare really gives what callers of this method expect. A comparison returns an ordering of its two arguments, not their sum. If it does not match, the comment about adding the offset becomes wrong. Callers that treat the result as an adjusted instant would also need a look. A test should pin down the returned value in both cases: a null zoneRule and a non-null one, each with a nonzero offset. It should also cover values near Long.MAX_VALUE, where safeAdd's overflow handling mattered. The new import has to be added at the top of the file.